On API 21 and above, if the activity's window has a translucent status bar, the nav bar helper's status bar coloring does nothing visible. The status bar should show the computed primary-dark color, optionally faded by the scroll offset, whatever the theme sets.

Right now, on SDK 21 and up, the helper computes an alpha-adjusted color from primaryColorDark and offsetPercent and passes it to window.setStatusBarColor. That color is ignored when FLAG_TRANSLUCENT_STATUS is set on the window, which themes often do. In that case the system draws its own translucent scrim and never paints our color. So before setting the color I check the window attributes for that flag. If it is present, I clear it and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Clearing the flag alone would move the content below the status bar and shift the layout. I keep the edge-to-edge look by adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's existing visibility flags, not replacing them. Windows without the translucent flag behave as before, and below 21 only the toolbar changes, as before. A test should confirm three things: the translucent flag is cleared, the draws-backgrounds flag is set, and the status bar color equals the computed alpha color.